List actions whose list type is 3, the two-column grid of image-and-text cells, have no working screen. Those actions should open that grid, and scrolling to the bottom should fetch the next page. Each page should load once, with a progress dialog shown while it loads, and nothing more should load after the last page. This matters because such catalogues currently cannot be browsed past their first screen.

I'm building the grid view that BaseActivity will create for listType 3. The grid's scroll listener, GridScrollListener, already holds the end-of-list logic. It loads only when there are more items than fit on screen, the last item is visible, the position differs from the last recorded one, the current page is below the page count, and nothing is loading. It then records the position, clears the refreshing flag so the new page is probably added to the current items rather than replacing them, advances the page, shows the dialog and starts the loader on a thread. The problem is that it calls getLastFirstVisibleItem, setLastFirstVisibleItem, getCurrentPage, getLoadingDialog and getLoadRunnable, and these don't match the view's accessors: get/setLastScrollPosition, getPage, getProgressDialog and getLoader.

I'll rename the calls rather than add alias methods to the view, so each field has a single accessor. The sibling callbacks get the same treatment, such as getActivity, startLoad and postResult. The condition itself stays exactly the same. A test should check three things. Reaching the end loads one page, and repeated callbacks at the same position load nothing more. Nothing loads on the last page or while a load is running. Tapping a category resets the page to 1, and its reload replaces the items instead of appending to them.